The withdrawal screen misbehaves in several ways. When a coin cannot be paid to the selected wallet, the coin next to it disappears too. For example, with FaucetPay, where BTC is not paid, LTC should still appear alongside DOGE in the first row. The wait-time message can show one hour too few. Tapping "change email" before the wallet list has loaded crashes instead of asking the user to select a wallet. Being sent back to the logo screen after losing the session does not clear the old screens. All of these should behave correctly.

In the coin grid loop, `Pos` always advances by 2 at the end of each pass, whether or not a two-coin row was built. When the coin at `Pos` fails its display check, no row is built, but its neighbour is still jumped over. So with FaucetPay, where BTC is excluded, LTC probably gets lost. I will advance by one inside the row-building branch and by one after it. A built row then consumes two positions, and a skipped coin consumes only itself. The FaucetPay case in the claim test should check that LTC and DOGE are the first two coins.

The wait message computes the leftover hours as `(hoursLeft/24f - Days)*24` and casts to int. That float arithmetic can land just below a whole number and truncate down an hour. `hoursLeft` and `Days` are already ints, so `hoursLeft % 24` gives the exact remainder and keeps it consistent with `Days`.

The redirect to `LogoActivity` calls `addFlags(CLEAR_TOP)` and then `setFlags(CLEAR_TASK)`. `setFlags` wipes the earlier flag, and CLEAR_TASK only has effect together with NEW_TASK. I will add NEW_TASK and CLEAR_TASK on top of CLEAR_TOP. MainActivity has the same pattern and gets the same fix.

In the change-email listener, `SpinnerSelectFaucet.getSelectedItem()` is null while the adapter is still loading, and calling `toString()` on it throws. The following check already tests `selectedValue != null`, so I only need to make the value null when nothing is selected. The existing else path then handles it, and the test expects the "Select Wallet" toast. A test should open the screen, tap `bChangeEmail` before the spinner adapter exists, and check that toast. It should then wait for loading and continue the normal Coinbase flow.